ShiftTimeRangeAdapter serializes and deserializes its "id" field through an opaque helper, k2.d_2.a, whose a and b methods give no hint of what they do. This makes the adapter hard to read and check. The "id" should go through the standard, clearly named Apollo string handling, as it does in the other ID adapters, so a reader can see at a glance that it is a plain string.

Right now ShiftTimeRangeAdapter reads "id" (case 0 of the selectName switch) by calling k2.d_2.a.a and casting the result to String. It writes it with k2.d_2.a.b. That helper's name says nothing about its role. The two date fields, by contrast, already go through KotlinxInstantAdapter.INSTANCE, which makes them self-explanatory. Apollo ships Adapters.StringAdapter with fromJson and toJson methods that take the same reader/writer and customScalarAdapters arguments. I'll swap both calls over to it and add the Adapters import. The same swap is happening in the sibling id adapters (IdAdapter, IdAdapter2, IdAdapter3, DeviceIdAdapter2 and others), so every adapter will use one consistent form. I'm not wrapping or aliasing k2.d_2.a, because that would keep the unclear name in the code.

The behaviour should match only if k2.d_2.a really is the non-null string adapter. That still needs a look before I rely on it. The startDateTime handling and the ce.r_2 checks stay as they are. A round-trip test should confirm that a ShiftTimeRange's id reads and writes back unchanged alongside both dates.